When the game reports that a player leaves the game (upload type 104), the SDK logs it but sends the report to an empty path, so exit events never reach the server's exit endpoint. Exit reports should be delivered the same way as create-role, enter-game and level-up reports.

In rhUploadUserInfo, each known type sets urlType to its endpoint: 101 for create-role, the enter-game branch to "game/entergame", and 103 to "game/roleuplevel". The 104 branch only logs "sdk uploadUserInfo--EXITGAME" and leaves urlType as the empty initial value. The request is still posted with that empty path, so exit reports are lost. The fix is to set urlType to "game/exitgame" in that branch, which matches the naming of the other endpoints. I am not skipping the request for 104, because the exit event is meant to be reported.

Unknown types still fall through with an empty urlType. That is a separate question, so I leave it alone and update the comment at the top of the method to say that only unknown types end up with the empty path. I still need to check that the server actually exposes "game/exitgame". A test should check that type 104 builds a request to that path and that 101, 103 and the enter-game type keep their current paths.